After location permission is granted, the helper still starts and restarts location tracking through the old application class instead of the one the app now runs as. Tracking should reliably begin for logged-in drivers, and Robolectric tests should exercise it.

Today, once the permission and GPS checks pass, the helper reads the first LoginBean from LitePal. If its login token is non-empty, it calls LogisticsApp.getAppContext().startLocation(), or restartLocation() on the other path. Everything sits inside a try/catch that only prints the stack trace. The application the app now runs as is com.wellevio.driver.DriverApp, so LogisticsApp's static accessor probably has no live instance behind it. The call would then throw, the catch would swallow it, and location would silently never start. A missing LoginBean row ends up in the same catch, which is acceptable.

I am switching both calls and the import to DriverApp.getAppContext(). I am keeping the existing static-accessor pattern rather than passing a Context in, because the login model, HRetrofitNetUtils and both MainActivity classes are moving to DriverApp the same way. Any remaining LogisticsApp references elsewhere still need checking.

Tests run under AppTestRunner should pin down three cases. With a stored token and permission granted, DriverApp's startLocation or restartLocation is reached. With an empty token, nothing starts. With no LoginBean row, nothing throws.